The AppLovin MAX interstitial listener is hard to read. Its constructor parameter is called obj, onAdLoadFailed takes a String str, and the retry-backoff code works with variables such as i, j, i2 and j2. The mode-0 and default branches also use different local names for the same manager. Give these meaningful names (target, ad unit id, attempt, delay in seconds) so the exponential-backoff logic is clear at a glance. Retry timing, backup loading and logging must behave exactly as they do now. This is a readability cleanup only.

Right now onAdLoadFailed switches on mode and casts target to InterstitialAdManager in both branches. Each branch pre-increments requestCount, computes 2 raised to min(6, count) as a long number of seconds, and posts an m runnable on a new Handler after that many seconds. The runnable uses code 26 in mode 0 and 27 otherwise. Only mode 0 then calls loadBackup. Both branches log the same failure message. The logic is fine. The problem is that names like i, j, i2, j2 and interstitialAdManager2 hide what each value means, and the constructor's obj doesn't say it becomes target.

I'll rename in place and not pull the backoff into a shared helper. The two branches differ in the runnable code and in the loadBackup call, so a helper would need parameters. A rename keeps the behaviour obviously identical. Each case block has its own braces, so both branches can use the same names, interstitialAdManager, attempt and delaySeconds, without clashing. I'll also drop the explicit (double) cast on Math.min. The int result widens to double automatically when passed to Math.pow, so the computed value doesn't change. The parameter str becomes adUnitId, which matches what MaxAdListener passes. The comments about 2 s, 8 s and the 64 s cap still hold.

Related files get the same treatment. InterstitialAdManager passes this instead of InterstitialAdManager.this when it builds listeners; that is probably equivalent, but I still need to check that those call sites are not inside an inner or anonymous class, where this would refer to something else. The failure-callback parameter in AppLovinInterstitialLoadListener becomes errorCode. A test should pin down that successive failures give delays of 2, 4, 8 and so on up to 64 seconds, and that loadBackup runs only in mode 0.